YELVolley has two problems. First, its progress dialog can stay on screen. Each callback checks whether the progress flag is on when the response arrives, so calling DisableProgressbar while a request is in flight leaves the dialog showing for good. Second, Post and uploadImage seem to build a queue of their own each time instead of using the shared one in YELAppController, which adds dispatcher threads on every call. Both should behave like the other requests, and the tests should guard against either regressing.

Today every YELVolley response and error listener reads mEnableProgressbar when the callback fires and calls pDialog.hide() only if the flag is still set. The flag decides two things: whether the dialog was shown, and whether it gets closed. If a caller shows the dialog and then turns the flag off before the response comes back, nothing closes it. I'd rather not capture the flag per request. It is simpler to close the dialog whenever it is showing, using isShowing() and dismiss() in place of hide(), and to do this in every listener, not just a few. The class imports Volley's toolbox Volley class and its doc says only "most" requests use the shared queue. Post and uploadImage probably call Volley.newRequestQueue, which starts a fresh set of dispatcher threads on each call. I'll route them through YELAppController's shared queue, drop the import, and fix the doc.

In YELVolleyTest I want two checks. For the dialog, I build a YELVolley with the progress bar on, fire a Get, grab the latest dialog, and call DisableProgressbar before draining the response. The dialog must end up not showing. For the queue, I read Thread.activeCount() before Post and uploadImage and again after them. A new queue would add five dispatcher threads, so I assert the increase is below five. An exact count is fragile because other code may start threads, so a bound is better. The existing cache-dialog assertion should still pass once hide() becomes dismiss().